The test helper that taps by text only finds views that display the text, so tests cannot tap an icon that shows no text, such as the action bar's gear. The new settings tests need to reach views like that by their accessible name.

Today findTarget returns nothing for a hidden view. A visible TextView matches when its text contains the wanted string, and a Compose root is searched through its semantics nodes for a click action. An ImageView or action-bar menu icon has no text, only a contentDescription, so tapText cannot find it. The tests I am writing for the settings screen, the bgm switch and the flash-card reset, go through screens where such icons probably appear.

The simplest fix is to let any visible view match when its contentDescription equals the string. I use exact equality, not the substring match used for text, because descriptions are short labels, and a loose match could hit the wrong icon. Kotlin reads the condition as the TextView test or the description test, which is what I want. The visibility guard still applies first, and the Compose branch stays as it is. I will widen the doc comment to mention icons. The menu and sorting tests will exercise the helper through these paths.